The post fragment's listener no longer matches its adapter's methods for updating a like state and removing a post. As a result, likes, state changes and deletions made elsewhere are not reflected in the list. The listener needs to call the adapter correctly again.

Today the listener's onLikeChanged and onPostStateChanged both call fragment.adapter.updateLiked. Its onPostRemoved calls fragment.adapter.removePostById. Each call sits behind the check that viewReady is set and the adapter is non-null. The adapter this fragment holds probably exposes updateLikeState and removePost, so these calls no longer line up with it. I still need to check the adapter class to confirm those signatures take a long id, plus a boolean for the like update.

I'm changing the call sites rather than renaming the adapter. Other listeners are being realigned to their own adapters, for example the waterfall listener now calls updateLiked and removePostById. So the names differ per adapter, and renaming one adapter would ripple into code I'm not touching. The guards stay as they are, and onPostStateChanged keeps routing through the same like update as onLikeChanged. A test should fire each event and check that the matching item's like state changes or the item disappears. It should also check that nothing happens before viewReady is set or while the adapter is null.